In the Player activity, every method that touches the on-screen tip area looks up the tip text view and its container layout into locals named `tt` and `ll`. These names say nothing about what they hold. That makes the tip-display code (showing song info, seek hints, fades, and the handler that hides tips) harder to read and review. I want these locals to have descriptive names wherever the tip view and tip layout are used in this class. Behaviour, text and timing must stay exactly as they are today.

The tip area in this activity is built from two views: the TextView with id `tiptextview` and the LinearLayout with id `lna` that wraps it. Several places fetch them fresh with findViewById into locals. There is the song-name tip method, the method that switches on the `dt` suffix ("SongName", "ff", "rd", "stoping", "nextSong", "preSong", and a default slogan). There are `tipDanChu` and `tipDanRuChu`, which set up an AlphaAnimation from 1 to 0.1 over 3000 ms, and `tipDanRu`. There is the HIDE_TIPS case in the handler, which clears the text and sets the layout to GONE. There is also a spot that loads `R.anim.stopani` onto the text view. Every one of them calls the view `tt`, and those that fetch the layout call it `ll`.

There's no functional bug here. The problem is readability. `tt` and `ll` are opaque, and they show up in enough places that someone reading one of these methods has to look back at the findViewById line to know which view is meant. I'll use `tipView` for the TextView and `tipLayout` for the LinearLayout. Those names match the resource meaning, since the id is literally `tiptextview`, and they fit the "tip" wording already in method names like `tipDanChu`.

I considered going further and caching both views as fields, set once in onCreate, to remove the repeated lookups. The code clearly invites that. But it changes lifetime and null-safety assumptions: the HIDE_TIPS handler case and the timer-driven paths could run at odd points in the lifecycle. A pure rename is zero-risk and reviewable at a glance. Renaming the `lna` id itself would touch the layout XML and other files, which is also out of scope. So the change is locals only, in every method of this file where these two names refer to the tip views.

Each of these is a local in its own scope, including the separate branches of the if/else chain, so I have to rename every declaration and every use inside each block. One thing to check: `ll` or `tt` may mean something else elsewhere in the class. I'll confirm that no field shares those names and that nothing like `tipView` already exists in scope, so the new names don't shadow anything. `tipDanRu` declares a view and never uses it. I'll rename it for consistency and leave its body otherwise untouched. Dead code there is a separate question.

Care is needed in the handler's switch. Locals declared in one `case` share the switch scope. I need to make sure no other case in that switch declares `tipView` or `tipLayout`, or it won't compile. The catch blocks that call `setText` on the view after an exception also have to follow the rename, since they sit in the same method scope.

A test can't tell the difference in behaviour, which is the point. Compilation is the main check. Beyond that, a quick manual pass should confirm the same results as before. Playing a song should still show "name - singer" in the tip bar. Seeking forward should still show "快进5秒". The HIDE_TIPS message should still clear the text and hide the `lna` layout. The fade animations should still run on the tip text.